Rounding money totals to two decimal places is coded by hand with BigDecimal in more than one place. In the buy-step callback and the cart item listener it is spelled differently each time. The rounding of running and displayed totals should be consistent and defined in one place, so the behaviour can't drift between screens.

In BuyStep1Callback, each store's getStore_goods_total() is added to activity.goodsTotal. The total is then wrapped with BigDecimal.valueOf, set to scale 2 with ROUND_HALF_UP and turned back into a double. The comment gives 10.375 becoming 10.38 as the example. CartItemClickListener does the same for totalPrice, but it writes the mode as the magic number 4 in setScale(2, 4). That constant means ROUND_HALF_UP, but a reader can't tell from the code. Duplicated and unlabeled rounding like this is easy to get subtly wrong.

I'll route both through NumberUtils.roundDecimal(value, 2) from net.selrozo.image and drop the java.math.BigDecimal imports. The helper has to keep half-up rounding and start from the decimal string, as BigDecimal.valueOf does. If it works on raw binary doubles, 10.375 or 2.675-style values could round differently. I still need to look at its implementation. A test should pin the comment's example, 10.25 + 0.125 giving 10.38. It should also cover an exact two-place value passing through unchanged, and negative or zero totals.